Every caller that handles a successful API result still force-unwraps or null-checks its payload, as in `state.data!!` and `result.data?.`. That is noise, and it hides the fact that a success should always carry data. Call sites in the inbox, notification and password view models should use the success payload directly, with no `!!` or `?.`.

In InboxDetailActivityViewModel, the handlers for push message details, contact views and both delete-communication paths each unwrap with `state.data!!` before handing off to `onPushMessageDetails`, `onContactViewSuccess` or `handlePostResponse`. The same pattern repeats across InboxDetailViewModel, InboxMessagesViewModel, ViewPasswordViewModel and others. The likely cause is that `DataState.Success` declares its `data` as nullable, so every consumer is forced to assert. Since these sites now pass `data` straight through, `Success.data` probably needs to be made non-null on the type itself, with `safeApiCall` and the repositories checked so they never build a Success from a null body. That check still needs a look.

I would rather tighten the type than keep asserting at each call site, because scattered `!!` just turns a null body into a crash far from its source. Some sites use a different form: `response.data?.let { handleStatisticsResponse(it) }` becomes a direct call, and `result.data?.topics` drops only the first `?.`, since `topics` itself can still be null. A test should pin down how a null-bodied response maps to a DataState.